The friends' activity feed test for Asha's practice checks liking, unliking, commenting and the detail view, but it never covers two other things a user can do on a feed card. One is tapping the badge strip, which should open the full list of badges won. The other is tapping the friend's picture, which should open her profile, whose Activity tab lists her practices. A regression in either path would go unnoticed today. The end-to-end scenario should also exercise these two taps and confirm what each screen shows, so the feed card's secondary entry points stay working.

In friendsPracticeIsLikedAndCommented, the user reaches the feed and toggles the like on Asha's practice card, checking that she has been told. The test then taps tv_comments to open FeedCommentActivity and checks the score, badges and commenting. The card's achievements strip and its iv_icon avatar are never touched. These are separate entry points, and the scenario should prove they lead to the right screens with the right content.

I want a real tap on the achievements view. The card may read a touch listener or gesture rather than a plain click, so JobHarness.tap might not trigger it. I dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at a point inside the view, which is what a finger would do. That should start FeedAssessmentAllBadgesActivity. I assert that its recycler_view adapter has 4 items, matching the "won 4 badges" text, and that "[Finish a test]" appears. Then I finish it. Tapping iv_icon should start ProfileActivity. JobHarness.start probably assumes a different lifecycle, so I build that activity myself through Robolectric.buildActivity with the started intent and call setup. I wait for the "Activity" tab label and tap its parent, since the text view itself is probably not the clickable tab. Then I expect the practice line "Asha Rao practiced Light: Reflection and Refraction and won 4 badges." When that passes, I pause, stop and destroy the controller so the profile does not leak into the comment steps.

The new steps sit after the told.items count assertion and before the comment tap. That way the existing notification count of 4 is checked before any new navigation, and the comment flow still starts from the same feed list. The R4 doc comment needs to describe the badges step and the profile step. Other files may need the harness helpers to find and start activities by name; those still need a look.